BluePackage now lives in itec.util, so the registration client has to use it from there. Registration should also get its local storage straight from the file-system persistence, as the auth code already does. Separately, if no sign-in provider is set, starting in offline mode fails while building the offline notice. Users should see that notice with the default provider's host.

Today Registration gets its local storage from LocalPersistenceFactory.getInstance(application). The auth code already works with LocalPersistenceFileSystem directly, so I switch to LocalPersistenceFileSystem.getInstance(application) and keep one way of getting storage. I still need to check whether anything else calls the factory before deciding if it can go. BluePackage was in com.torriza.registration.client, the same package as these client classes, so they never imported it. Now that it is in itec.util, Registration and its sibling classes each need an explicit itec.util.BluePackage import.

In the offline branch, where daysRemaining is below DAYS_OFFLINE_ALLOWED minus DAYS_OFFLINE_UNTIL_NOTIFICATION, the code passes provider straight to UrlManager.lookupURL and calls getHost() on the result. A null provider probably makes that lookup fail, and then the user never gets the offline notice. I could guard inside UrlManager instead, but a null check at this one call site that falls back to OpenID.Provider.DEFAULT is the narrower fix and leaves other callers alone. A test should start offline with a null provider and check that notifyOfflineActive receives the default provider's host.